The Robolectric game host can launch the app and tap points, but it cannot play into an actual game. Nothing gets from the logo through the title's adventure-log screens to a fresh game on the field. Without that, the field, command menu and item behaviour cannot be tested the way a player meets them.

Tapping a control-wrapped button can miss. A finger can't be held down for the pad or for long presses. Listing the screen can fail on text views that have no text yet.

I want tests to start a new named game by user input and then walk, hold and tap from there.

Today `tap(SLView)` aims at the middle of the view's own `mHitRect`. A `CCtrlView` is only a wrapper, and the touchable part is its control view. So aiming at the wrapper's rectangle probably lands somewhere that doesn't hit the button. That affects the command buttons, the layout button and the adventure-log entries. I'll have `tap` take the control view's `mHitRect` when handed a `CCtrlView` and keep the same midpoint arithmetic. Callers can then pass either the wrapper or the inner view.

The host only offers complete taps, but walking with the pad and the long press on the command menu's back button both need a finger left down across frames. I'll expose separate down and up calls built on the existing `touch` with `ACTION_DOWN` and `ACTION_UP`. The test then decides how many frames pass in between, for example 40 frames to exceed the 750 ms long press.

To reach the field I'd rather drive the title exactly as a player does than set game fields directly. Setting fields would skip whatever the title does when it creates a log, so the state would not match what users get. First I tap near the top of the screen at (160,10), where no button sits, while `title.proc[0]` is below 20. Each pass then waits five frames, for at most 200 passes. This continues until the app is in state 1, not resetting, the open window's `proc[0]` is 50 and its first button exists. The flow then is: tap adventure logs and wait for 200, tap make and wait for 400, tap the first slot (`mpUi[10]`) and wait for the keyboard at `proc[1]` 10. Each name character is typed by its visible key, and the confirm key is found through `getTextEx(134)`. After that come a speed, confirm, both volumes, confirm, and finally app state 2. One limit is that the name can only use keys on the keyboard's first page, so I'll say so in the doc comment.

Every wait goes through a small check that fails with the screen listing attached. A silent timeout from `until` would leave the next step failing somewhere confusing. Producing that listing walks all visible text views, and during these screens some `SLTextView` probably has a null `mText`, which `getText()` may not tolerate. `texts` should therefore skip views whose `mText` is null as well as those with empty text.

The new field, command and window tests will build on this: walking out of the king's room, the command menu's buttons and back behaviour, and item use and discard. The first thing a test should pin down is that a new game lands on map 3 with the hero at (11,12). If that start ever changes, every later assertion about cells and chests breaks.